On a multi-select reference question, such as the Farmer question on the mapping form, a farmer chosen on the page does not survive the screen going off and on. Coming back can show the answer from when the page was first built. The latest saved choice should stay ticked.

Right now the fragment reads the earlier answer only once, in onCreateView: setOldFlaggedData for flagged questions and setOldData for the rest. onResume then calls refreshData on every resume to reload the rows. So after pause, stop, restart and resume, the rows are rebuilt from what was read at creation, not from what the user has chosen since. I move that read to the top of onResume, before refreshData, so every resume starts from the answer as it stands now. Adding a second read in onResume and keeping the first would just read the same data twice on first show. fromFlag is set earlier in onCreateView, so the branch still works. I still need to check that the new choice is saved before onResume runs, probably on pause, or else the fix reads the old answer again.

A test should pick a different farmer and cycle the activity through pause, stop, restart and resume. It should then check that only that farmer is ticked, both right after and after Next then Back. It should also check that each form stores one Farmer answer, so that reading again on each resume adds no duplicates.